In the old user centre, tapping "my home" (user_my_home) opens the circle_user screen without saying whose page it is. So the screen cannot load the signed-in user's own profile. It should open with the current user's username so their own circle page shows up.

In UserCenterOldFragment's click handler, the user_my_home case calls RouterManager.router("circle_user", this). That helper takes only a route name and the fragment, so it cannot carry extras. The circle user screen probably reads a "username" extra to decide whose profile to fetch. Without it, the screen most likely has nothing to load. RouterManager has no overload that takes arguments, so I'll call Router.build("circle_user").with("username", userName()).go(this) directly and import com.chenenyu.router.Router. The fragment already has a userName() helper, so I reuse it and don't read the config value again. The other rows keep using RouterManager.router, since they need no extra.

Another case is when no one is signed in. userName() may be null or empty then, and it is worth checking what the circle screen does with that. A test should click user_my_home and check that the started intent targets the circle_user activity and that its "username" extra equals the logged-in user. MineTabTest can do both inside its loop over the rows.